The starred-screen list is persisted to a file by the screen manager, but when loading or saving fails partway, the underlying file stream is never closed. A corrupt or truncated file, a class mismatch on read, or an I/O error on write each leave a file handle open for the life of the process. Because the manager is a process-wide singleton and these paths run repeatedly, leaked handles can pile up. Loading and saving should release the file in every case, success or failure, with logging and results unchanged.

Right now loadStarredScreenList builds an ObjectInputStream directly around a new FileInputStream and only calls close on the object stream after readObject succeeds. If readObject throws, or the ObjectInputStream constructor itself throws while reading the stream header, the catch blocks log the failure and null out starredScreenList and starredScreenMap, but nothing closes the file. flushStarredScreenList has the same shape: the ObjectOutputStream wraps an inline FileOutputStream, and close is reached only on the success path, so an IOException from writeObject or flush leaves the file open.

I'll keep a local reference to the raw file stream in each method, created before the object stream, and close it in a finally block. Closing the raw stream is what matters, because in the worst case the object stream was never constructed, so there is nothing else to close. I'll use IOUtils.closeQuietly from commons-io so the finally block tolerates a null reference (when FileInputStream's constructor throws, e.g. for a missing file) and swallows a close exception, which would otherwise hide the original error already logged. On the success path the stream is closed twice, through the object stream and then directly. That is harmless for file streams. Rewriting as try-with-resources would be neater, but it would reshape the existing catch flow more than I want. I still need to confirm commons-io is a dependency of this project.

A test should feed a corrupt file to the load path and force a write failure on the flush path, then check that the underlying stream ends up closed. It should also check that the list, the map and the returned result behave exactly as before.